The sorting-hat screens carry small bits of noise: an intro activity that keeps a throwaway local for its injection component, labelled `this@...` references where plain `this` works, and fragments that cast their host to SortingActivity just to inject. Tidy these so the code reads cleanly.

In SortingIntroActivity.onCreate I store the result of provideSortingComponent(this) in sortingComponent only to call inject(this) on the next line, so I'll chain the two calls instead. In the click handlers, SortingActivity.newIntent is called with this@SortingIntroActivity. The unchanged lines show the long-click lambda opens with setOnLongClickListener, which has no receiver, but not how the other handler opens, so before dropping the label there to plain `this` I still need to check that no other receiver (a scope function, say) is in play. newIntent needs a Context, and plain `this` only works if it still means the activity. The long-click path gated by !environment.isProd and both request codes, 6666, stay the same.

The camera and sound-on fragments cast requireActivity() to SortingActivity before calling provideSortingComponent. If provideSortingComponent's parameter type already accepts a general activity, I can drop the cast and the SortingActivity import, and the fragments can attach to any host. I still need to check the provider's signature. The same cleanup covers dropping labelled binding references in the camera fragment. There's no behaviour to pin down beyond compiling and injection still succeeding when a fragment attaches.